The settings side menu has some untidy code that makes it harder to read and maintain. Label styles are spelled out with the full package-qualified name even though Label is already used unqualified in the same statements. One line ends in a stray double semicolon. The comment above the controls-icon choice is garbled ("maps everything except 1 to... 1 → 2") and does not clearly say how the toggle behaves. Please tidy these spots so the code reads cleanly and the comment explains the controls toggle accurately. Nothing the player sees or does should change.

Right now the settings menu builds its title label and the three captions under the soundtrack, effects and controls buttons with `new com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle(...)`. In those same statements `new Label(...)` already appears with the short name, so Label must already resolve to the scene2d UI class. That makes the long qualifier noise. Writing `Label.LabelStyle` names the same nested type and keeps each statement's meaning exactly as it is. The fonts (font96, font34), the white color and the padding calls all stay untouched.

In the account branch, the else path adds an empty spacer cell with a 300-unit top pad scaled by SCREEN_SCALE, spanning three columns and centered. It ends with `;;`. The extra empty statement is harmless but sloppy, so I remove it. I keep the existing comment that explains why the spacer exists.

The comment in the controls-button setup is the part that matters most for readers. The code starts from controlsBtnUpRight and switches to controlsBtnUpLeft only when `game.db.userInfo.controls == 2`. The current comment gets the display half right but then trails off into "maps everything except 1 to... 1 → 2", which is hard to parse. The intended toggle is probably: a value of 1 becomes 2, and any other value becomes 1. I still need to confirm that against the toggle handler elsewhere in this class before I commit the new wording. If it matches, the comment should say plainly that 2 shows the left icon, anything else shows the right, and the toggle turns 1 into 2 and everything else into 1. Stating it this way also shows that an unexpected stored value such as 0 displays the right icon and toggles to 1. That is worth having on record rather than leaving readers to guess.

No behaviour changes, so no other files need touching. I should check that the file still compiles with the shorter name, meaning that Label is not shadowed by some other import. A quick manual look at the settings screen is enough to confirm the labels render the same. If there is a test around the controls toggle, it should pin down that 2 selects the left animation, that other values select the right, and that toggling moves 1 to 2 and any other value to 1.